The data source tests give PostgreSQL and embedded Derby their own hand-written test methods, while every other editor is covered by one table-driven test. The two odd ones out log in, fill the form and check verify, but never check the connection URL that gets saved, as the other editors' cases do. I'd like PostgreSQL and embedded Derby covered the same way as the rest: the fields a user enters are saved into the expected URL, and verify reports OK. The test suite elsewhere is being trimmed in the same spirit.

Right now the data source tests have two standalone methods. postgresqlDataSourceVerifies adds "pgorders" through postgresql.cfm and asserts that verify reports OK. derbyEmbeddedDataSourceCreatesItsDatabase builds a folder under the cf.root system property, adds "derbyorders" with isnewdb=1, asserts verify reports OK, and checks that service.properties now exists in that folder. Below them sits a parameterized test fed by a pipe-delimited CsvSource. Each row gives the editor template, a DSN name, the form fields, which saved attribute to inspect (URL or CLASS), the expected value, and the expected verify status. Both standalone cases fit that table. The row form is also stricter, because it checks the stored URL as well as the status.

So I'm folding them in as two rows. PostgreSQL gets the DSN pg1, with the same host, port, database and username as before, and expects the URL jdbc:postgresql://127.0.0.1:5432/test with status OK. Embedded Derby gets dby1, with database=@/derby/orders and isnewdb=1, and expects jdbc:derby:@/derby/orders;create=true with OK. The "@" prefix is already used by the msaccessjet and default rows. It probably expands to the cf.root-based path, but I should confirm how the parameterized method resolves it, both in the input fields and in the expected value. The Derby row should also show that isnewdb maps to ;create=true in the saved URL.

One thing the row loses is the check that service.properties is actually written. The new URL check and the OK verify together still show that the database was created and reachable, so I accept that loss. The empty description field the old tests sent is dropped, so I need to check that the editors tolerate it being absent. The new DSN names pg1 and dby1 must not clash with those in other rows. In other test classes, the logout redirect and the sha1.js script checks move into ShellTest's existing tests, and a few standalone cases go away along with them.